The full-screen HW cloud phone activity stops compiling after the device and common packages are reorganised. The HW SDK wrapper and the VIP-code check now live in different packages. The SDK's clipboard-send call also no longer wants a byte array. The full-screen activity's clipboard paste to the cloud device has to keep working against the reorganised code.

Right now HWCloudPhoneFullActivity imports HWCloudPhoneImpl and checkVipCode from device.utils. Those declarations have moved: the SDK wrappers (HW, BD, ZNY) go under device.impl, and checkVipCode goes to common.utils. So both imports have to be repointed. Beyond that, only the clipboard popup lambda in the file needs touching. The clipboard popup lambda currently turns the dialog's text into bytes with toByteArray() before calling hwSdkImpl?.sendClipboardData. I'm dropping that conversion and passing the value straight through. That probably means sendClipboardData on the relocated HWCloudPhoneImpl now takes the text directly, and any byte encoding, if still needed, happens inside the wrapper.

I'm keeping the popup's lazy creation exactly as it is. The dialog is built once on first use, and the null-safe call on hwSdkImpl still quietly ignores pastes when the SDK isn't connected. The non-full-screen HWCloudPhoneActivity needs the same clipboard and import fixes, and the other device activities need their checkVipCode and impl imports updated as well. A useful test confirms that pasted text containing non-ASCII characters reaches the device unchanged. That would catch any double encoding or wrong charset introduced by moving the conversion into the wrapper.